The location client code has clutter that hurts readability and raises IDE and lint warnings. It casts `this` to listener and callback interfaces when registering with the Google API client and the fused location API, and it gives a local variable in the connection callback a member-style "m" prefix. The goal is a cleanup with no change in behaviour: the same registrations, the same last-location handling and the same listener notification, but cleaner to read.

When the client is built, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. In `startUpdates` and `stopUpdates` it is cast to `LocationListener`. The class receives these callbacks itself and already has an `onLocationChanged` path, so it most likely implements all three interfaces and the casts do nothing. I need to check the class declaration before dropping them. Casting `this` to an interface compiles even when a non-final class does not implement it, so the casts could be hiding a missing `implements`, which would show up as a runtime ClassCastException. Removing them turns that into a compile error. I also want to confirm that the imported `LocationListener` is the Play Services one and not `android.location.LocationListener`. Without the cast, overload resolution on `requestLocationUpdates` and `removeLocationUpdates` depends on what the class actually implements, and it must still pick the listener overload.

In the connected callback, the local `mCurrentLocation` looks like a field but is only a local that feeds `lastLocation` and the `LocationInfo` passed to the listener. I will rename it to `currentLocation`. Behaviour is unchanged, including passing a possibly-null last location through to `CountryCodes.formatLocation`, and a successful compile is the main check. A light test could still verify that connecting notifies the listener with the last location and that starting and stopping updates registers and unregisters the same object.